Call strings that carry no voice-permission value make parsing fail. Even when a value is present, the VOIP/PSTN permission checks never report true for values taken from the parsed string. Parsing should tolerate the missing value, and the checks should honour the real value. The meeting PIN should not appear in the logs.

`isAllowVoipPstn` and `isAllowPstn` compare `allowUserVoice` to "0" and "1" with `==`. That tests reference identity, so a value pulled out of a regex match group is never identical to the literal, and both checks return false whatever the server sends. I'll switch to `"0".equals(allowUserVoice)` with the literal first, which also handles a null field. `updateAllowUserVoiceType` switches directly on `allowUserVoice`, and a Java switch on a null String throws. A call string with no `/auv` segment probably leaves the field null, so I'll switch on an empty string in that case. That falls through the known cases instead of adding a separate null branch. I still need to check what the default branch does with it.

While parsing, every key/value pair with a non-blank key is logged, including `pinCode`. I'll mask the value for that key in the log line only, and still store the real value in the map. The join path in the conference class logs the whole join key, so it needs the same masking. A test should parse a call string with only `/hd:1`, with no `/auv`, and confirm that the conf id and HD flag still come through.